The comment-deletion method on the shared comment view model is called `deleteComment2`. The "2" suffix suggests an older sibling that probably no longer exists, and it confuses readers of every comment screen. It should carry a plain name, and every caller should use it, with delete behaviour unchanged.

Right now `CustomCommentVM.deleteComment2(CommentParams)` is the single delete entry point. It returns early on null params. Per its Javadoc, it deletes a first-level comment when replayCommentId equals parentCommentId or is empty, and otherwise deletes the reply under the parent. Every screen that deletes reaches it the same way: the edit dialog's callback shows the loading dialog, sets the moduleType, and calls it. That covers this fragment (module type 6), the other CommentFragments (4 and 10), DoubtForumDetailsActivity (5), WorldTopicDetailActivity (7) and CommentReplyActivity. CommentReplyActivity passes its own moduleType field instead of a constant.

I'm renaming the method to `deleteComment` rather than adding a delegating alias. An alias would just keep the confusing name around. Before doing so I still need to check that no existing `deleteComment` in the view model or its parent `ApproveViewModel` would clash with or overload it. All call sites change together, including the comment in `onCommentDelete` that names the method. The body and the moduleType assignments stay as they are, so a test only needs to confirm that deleting still works with the same moduleType on each screen.